The wallet-login tests cover only the happy path: card, then wallet password, then Home. Two behaviours a user meets every day have no coverage. A too-short wallet password should be refused on the phone, and a wrong one should show the server's message. Biometric access switched on during login should be offered the next time the app starts, with the biometric view shown instead of the password one. I want both behaviours pinned down, in the same style as the account-login tests, so that regressions in them are caught.

Today LoginByWalletTest has one test, walletPasswordOpensHomeWhichRegistersTheTokenAndTwoBacksReturnToLogin. It builds a LoginActivity, types a card number and card password, clicks btn_ok, and loops StartRunner.idle() up to 100 times until the LoginByWalletFragment is found by its tag. Then it types the wallet password into et_senha, clicks again, and loops until shadowOf(activity).getNextStartedActivity() returns an Intent, asserting that one arrives. All of that lives inline. The two new scenarios need the same steps, so I'm pulling them into a walletForm(card, password) helper and a next(activity) helper. walletForm does one more idle after the fragment appears, so that anything the fragment posts when it attaches has settled before a test clicks inside it. next keeps the existing assertNotNull message, because the existing test and the biometric test both wait for the wallet password to open something.

For the password test I need to spot text on screen. LoginByAccountTest already has a private recursive shows(View, String) that walks the decor view looking for a TextView with exactly that text. I'd rather not copy it, so it moves into StartRunner as a public shows(Activity, String) backed by the same private recursion. LoginByAccountTest then calls StartRunner.shows and drops its View, ViewGroup and TextView imports. This is a pure move; the matching stays exact and whole-text.

The password test uses the second card, 6504000055556666 with 445566, so it doesn't depend on the first card's state. First, a four-digit password must be turned down locally. After one idle, the screen should show R.string.senha_invalida, with no network round trip needed. Then a full-length but wrong password, 135791, goes to the server, and I loop until "Senha inválida." is shown, the same literal the account test waits for. The server response is probably an async call, so a single idle would be flaky. I'm using the literal here instead of a resource, because it is the server's text. It may happen to equal the local string, but the test shouldn't assume that.

For biometrics, Robolectric has no fingerprint hardware by default. So before the activity exists I extract the ShadowFingerprintManager from the application's FingerprintManager, set hardware detected and one enrolled fingerprint, and declare FEATURE_FINGERPRINT on the package manager's shadow. Whether the app also checks a keyguard or KeyStore condition still needs a look. If it does, the view_habilitar_biometria click won't produce the msg_biometria_habilitada toast, and the assertion on that toast will show it. After enabling, the test logs in with the good wallet password and waits through next(), so that whatever the login persists is written.

Then a second LoginActivity is built. After an idle, view_biometria must be VISIBLE and view_senha GONE. That is the point of the test: the choice made at login has to outlive the activity. Building a second activity within one test means two app starts share a JVM. Device.prepare already resets Picasso's singleton for that reason. FirebaseInstanceId's static token store and the FirebaseApp instances are also process-wide, so the second start probably trips over leftovers from the first. Those need resetting too: the store field is nulled by reflection in the same loop as Picasso's, and FirebaseApp.clearInstancesForTest() is called. The Device doc comment should then name all three singletons.

The tests pin down four things: the local rejection of a short password, the server message for a wrong one, the enable toast, and the visibility of the biometric and password views at the next start. They should leave navigation itself to the existing test.